Several screens pass bare 0 literals where a named constant is meant. One is the screen-mode argument to the JZ video player's setUp, used on the mission video and elsewhere. The other is the last gravity argument to the payment-password dialog helper, used on several payment screens. Readers can't tell what 0 means there. Replace these literals with the library's and Android's named constants so the intent is clear. Behaviour should stay the same.

In FPMissionMsgActivity, jzVideo.setUp is called as setUp(images.get(0), "", 0, JZMediaExo.class). The 0 is the screen mode, and nothing says it means "normal, not fullscreen". Jzvd has a SCREEN_NORMAL constant for this, so I'll use it and add the cn.jzvd.Jzvd import. I'm assuming SCREEN_NORMAL equals 0 in the version we use. If it doesn't, this would change behaviour, so I need to check the library source before relying on it.

The password dialog is set up with DialogUtil.getInstance().setDialog(..., Gravity.BOTTOM, 0). Gravity.NO_GRAVITY is 0 in Android, so using it changes readability only. The same two patterns appear in FPMsgActivity, VIPMsgActivity, MissionDetailsActivity and VideoPlayActivity, and I'll change them all together. VideoPlayActivity needs the Jzvd import as well. I still need to check whether MissionDetailsActivity already imports Jzvd.

Nothing functional should change. A manual check is enough: the video starts inline, not in fullscreen, and the password dialog still opens at the bottom.